The clear-on-tap touch handler in the registration screen takes its `MotionEvent` in a parameter named `arg1`. That name says nothing, so anyone reading the clear-icon logic has to look back at the signature to work out what it is. The parameter should have a name that says it is the touch event. Tap behaviour must not change. The reset-password screen's matching handler should read the same way, so the two stay easy to compare and maintain.

In `RegisterActivity.onTouch`, the second parameter is called `arg1`. The handler looks at which field was touched, `usernameEdit` or `smsCaptchaEdit`, and reads its right-hand compound drawable at index 2. When that drawable exists and the action is `MotionEvent.ACTION_UP`, it checks whether `getX()` is greater than the width minus the right padding minus the drawable's intrinsic width. If so, and the trimmed text is not empty, it clears the field. All of that reads fine except the parameter itself. `arg1.getAction()` and `arg1.getX()` appear several times and hide what the value is.

I'm renaming it to `event`. This is a local name only. The `@Override` signature keeps the same types, so callers and the `OnTouchListener` contract are untouched. I'm not going to pull the repeated per-field logic into a helper, although the duplication invites it. That would be a separate behavioural refactor. I want this to stay a purely mechanical rename so that the strict `>` comparison, the `ACTION_UP` check and the trim-before-clear rule are plainly unchanged. Every use inside the method has to be updated. A missed one won't compile, so that part checks itself.

`ResetPwdActivity.onTouch` has the same handler with the same `arg1` parameter and a third case for `inCaptchaEdit`. I'll rename it there too so the two activities stay parallel. There is no new behaviour to test. The existing expectations still hold: an `ACTION_UP` inside the icon band clears non-empty text, and touches outside it do nothing.